When a photo is picked on the paper audit screen, it is decoded on a background thread, but the result handler also runs off the main thread. It may also keep running after the activity is gone. The result should be handled on the UI thread and stop when the screen is torn down.

Right now the decode pipeline in PaperAuditActivity is built with Observable.create and subscribeOn(Schedulers.io()), then subscribed with an Action1 for the result and one for errors. With no observeOn, both callbacks run on the io thread. That includes handleError and whatever the success path does with the bitmap, and that code probably touches views or starts the upload UI. The returned Subscription is also dropped, so nothing unsubscribes if the user leaves mid-decode. The callbacks can then fire against a destroyed activity.

I'll add observeOn(AndroidSchedulers.mainThread()) so decoding stays on io while delivery moves to the main thread. I'll also keep the Subscription and pass it to addSubscription. That helper probably comes from BaseModelActivity and clears subscriptions on destroy, which still needs a check. The showLoadingDialog call after subscribing is still fine, because the work stays async. A test should show that the callbacks run on the main looper and that destroying the activity mid-decode triggers no callback.